The recomposition restart lambdas, including the one that re-calls ProductInfoRow with the captured row data, price bounds and callbacks, refer to runtime names (the composer type, the changed-flags helper and the Unit singleton) that do not match the ones the rest of the code base uses. They should use the same runtime types so they build and link.

Today ComposePriceLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It passes the captured flags, with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The composable functions it calls, such as CartProductItemsKt.ProductInfoRow, probably take the composer as u0.k_2, and the flag helper and Unit singleton are probably reached as e2_2.a and Unit.a elsewhere. I still need to check that against the callees' signatures. If that holds, the cast and the static calls here fail to resolve. The fix is to switch the imports to u0.k_2 and u0.e2_2, cast to k_2, call e2_2.a, and return Unit.a. I am not adding an adapter class, because the sibling lambdas need exactly the same swap and an adapter would only add another layer.

Behaviour must stay the same. The argument order still follows the constructor, minPrice and maxPrice still go through as doubles, the changed argument is still unboxed and ignored, and bit 0 is still forced on, so 10 becomes 11. The other restart lambdas in the cart and coupon code need the same edit, including those with fixed flags of 1 and 73. A test should check that invoking the lambda re-calls ProductInfoRow with the captured values and the flags value with bit 0 set.